The address-return screen's base binding does not fit the standard data binding library. It extends a project-local base instead of androidx ViewDataBinding. Its view fields also carry generic names such as titleText, rowField1 and remarkEdit, and these don't match the names its implementing subclass and the layout use. The screen's bindings need to build and run against the standard library. Each field should be reachable under the name that describes the view it holds: the wrong-address text, the refund/personal-info/notice term rows and checks, the address input, the transaction-id text. Every argument must still bind to the same view as today.

Today DoAddressReturnMineBindingBase extends ViewDataBinding2 and declares about thirty public final fields. Some are views, such as text views, check boxes, relative layouts, edit texts, a frame, the toolbar and a LoadingBar. The others are included-layout bindings: five ItemImageBinding and six ItemImageZoomBinding. The constructor takes them positionally and assigns each to its field. It passes 22, root and bindingComponent to super. The names are generic or misleading. The first text view is called titleText, the three check boxes are agree/id/passport, and the includes are firstField through fifthField and rowField1 through rowField6. None of these line up with what the screen shows: a wrong-address notice, three term rows with their checks, an address input with its frame, a status text and a transaction id.

The need comes from two directions. The implementing subclass and the sibling bindings are moving to the androidx data binding types. The other binding in this change already uses IncludedLayouts and setIncludes in place of LayoutIncludes and addIncludes. So this base has to extend androidx.databinding.ViewDataBinding and import it. The subclass also probably refers to the views by layout-derived names like refundTermCheck, noticeTermRow, addressInputFrame, txIdText and zoomItem1. With the current names those references don't resolve.

The sibling DoAddressReturnWhoBinding suggests another route. It keeps its old fields and adds alias fields, such as checkBox assigned from agreeCheckBox, under the names its implementation expects. I don't want that here. All but three of the fields in this class are misnamed, so aliasing would nearly double the field count and leave two names for most views. The old names also describe the wrong thing: photoHintText actually holds the submit button and subtitleText holds a link. A straight rename to wrongAddressText, linkText, refundTermCheck, personalInfoTermCheck, noticeTermCheck, headerImage, submitButton, imageItem1 through imageItem5, zoomItem1 through zoomItem6, helpText, addressInput, statusText, firstFieldInput and the rest is cleaner. The Javadoc about the included-layout fields gets updated to the new ranges.

The main risk is the one the constructor comment already warns about. Many arguments share a type: three check boxes, three relative layouts, several text and edit views, and the two include binding types. A swap still compiles and binds the wrong view. So I keep the parameter order exactly as it is and rename only, so each position maps to the same slot it did before. loadingBar, genderGroup and toolbar keep their names and positions. The super(22, root, bindingComponent) call stays as it is. I still need to check that its argument order matches the constructor the androidx parent expects. I also need to check that the subclass's casts for included layouts land on the right ItemImageBinding or ItemImageZoomBinding parameter, given the slot table it keeps.

Beyond this file, every caller that reads the old field names has to move to the new ones. That means the subclass and probably the activity and any click or text handlers. The nullable activity and viewModel bindable fields are outside the renamed set, and their null-check contract is unchanged. Other bindings on ViewDataBinding2 are migrating in the same pass, and whether that class is still needed afterwards needs a look.

A test should build the base through a minimal subclass, passing a distinct mock for every argument. It should then assert that each renamed field holds exactly the object passed in its position. This matters most where types repeat: the three checks, the three term rows, imageItem1 to imageItem5, zoomItem1 to zoomItem6, and the edit texts. The test should also assert that the instance is an androidx ViewDataBinding.